The generated DAO query callables look up every cursor column index through a helper called `dV.J`, whose name says nothing about what it does. Anyone reading the row-mapping code in the team, room-member and connector queries has to go and find that helper to learn whether a missing column fails loudly or quietly returns a bad index. I want these lookups to use the standard Room column-index helper, so that the mapping reads like ordinary Room code and the missing-column behaviour is obvious. Query results, empty-result handling and row mapping must stay exactly as they are.

Each callable in `TeamQueryCallable` follows the same shape. It opens a cursor with `jV.d0`, resolves every column index by name once before reading any row, then maps either the first row (the single-entity queries, where `_result` stays null if `moveToFirst` fails) or all rows into an `ArrayList` sized from `getCount()`. Every index is resolved through `dV.J(_cursor, "name")`. From how it is used, it takes a cursor and a column name and returns an int index. Its name is unclear, and nothing at the call sites shows what it does when the column is absent.

The problem is readability and trust, not a wrong result. The comments already explain intent: indices are looked up by name so column order does not matter, and the member-count query must also select `member_count` and `last_message_at`. The helper call hides the one thing those comments depend on, which is whether a missing column is reported or not. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this, and its name states the contract. I will import it and call it everywhere `dV.J` appears. That covers the four team-room lookups, the extra `member_count` and `last_message_at` lookups, and both room-member queries over `room_id`, `bot_id`, `is_default`, `joined_at`, `added_by`, `added_at` and `created_by_bot`.

I considered a narrower tidy-up: a local wrapper with a readable name, or calling `Cursor.getColumnIndexOrThrow` on the cursor directly. A wrapper just adds another indirection. The plain cursor method probably lacks whatever extra name handling the Room helper does, so it could behave differently from what the helper does today. The Room helper is the closest match to what this generated code normally calls. I am also leaving `jV.d0` alone. Renaming the query call is a separate concern, and keeping this change to index lookups keeps it easy to review.

The edge case that matters is a column the query does not return. I expect `dV.J` already throws in that case, but I still need to confirm that before relying on it. If it instead returned -1, switching to the throwing variant would turn a silent bad read into an exception, and I would want to know that up front. Nullable columns such as `added_by` are unaffected, because nullability is handled when the row is read, not when the index is resolved. Empty cursors also behave the same: the single-row queries still give null and the list queries still give an empty list.

The same helper is used by other callables in the package, such as `TransactionCallable2` for connector credentials and bot content. I will make the same substitution there and add the import in each file, so the package is consistent. Afterwards I will search for any remaining `dV.J` calls. If none are left, whether the helper itself can go still needs a look, because it may be used elsewhere.

For tests, I would run each query against an in-memory database and check that every field maps to the right column. The single-entity queries should return null on no match and only map the first row when several match. The list queries should return an empty list, never null. The member-count query should fail clearly if `member_count` or `last_message_at` is not selected. Those checks pin down that the swap changes naming only, not behaviour.